When a contact photo is picked or taken and processing fails, or a photo pick is cancelled, the screen can keep a stale picture reference from an earlier attempt and later save it. The preview stream that reads back the saved image is never closed. One helper also carries on silently after an exception. Failed or cancelled picks should leave no picture behind, and failures should be reported.

Right now onActivityResult handles both the document-picker result (READ_REQUEST_CODE) and a second image path. Each one writes a resized image to fileUri, then reads it back with Drawable.createFromStream on an InputStream from getContentResolver().openInputStream that nothing closes. The catch blocks only print the stack trace. So mUserPicture keeps whatever value it had before. That may be a picture from an earlier pick, or a half-set value from the attempt that just failed, and it probably gets used later when the contact is saved. I plan to set mUserPicture to null at the start of onActivityResult, so a cancelled or non-OK result also clears it. I will clear it again in each inner catch, because the assignment may already have happened before the exception. For the preview, I'll keep the stream in a local, decode from it, and close it. A try-with-resources block would be neater, but plain close inside the existing try matches the surrounding style. An exception still gets caught, and mUserPicture is reset there.

Further down, a method catches an exception and falls through with no error signal. I'll return -1 from that catch so callers can tell a failure from a success. I still need to check each caller to make sure it treats -1 as failure. Tests should pin down three things: a cancelled result leaves mUserPicture null, a failure during the write or read-back leaves it null, and the helper returns -1 when it throws.